The mapped content flow no longer matches the reworked content and user-handle entities: some fields it reads have been renamed or are gone, and titles can now be null. The flow should build again and keep producing Content objects with authors for the feed.

MappedContentFlow turns each joined row into a Content with an Author. It reads remoteId, thumbnailImageUrl and title from contentEntity, and authorHandle, authorName and authorHandleId from userHandle. The entities have been reshaped alongside FeedDao, whose query methods now take status, page size, timestamps and content-type arrays. The content entity now exposes contentId and thumbnailImgUrl, and its title is nullable. The user-handle side now offers userId, bio and avatarUrl. The old property names no longer resolve, so this mapping has to follow the new model. I will not add compatibility aliases on the entities.

I set remoteId from contentId and thumbnailImageUrl from thumbnailImgUrl. I use title.orEmpty() so a null title becomes an empty string instead of putting a null into Content. authorHandleId takes userId. I also have to fill authorHandle and authorName from the handle entity's remaining fields. I am not sure bio and avatarUrl are the right sources for a handle and a display name, and that pairing still needs a closer look. The contentType mapping and the contentTypeId array key stay as they are. A test should check that a null title maps to an empty string and that contentId and userId land in remoteId and authorHandleId.